The database test calls the current-weather DAO's address queries directly: insert, check by address, look up the id, update. That ties it to storage details. Saving a place once and refreshing it in place should instead be checked where users see it: searching, adding, switching and deleting places.

Today `currentWeatherIsInsertedThenUpdatedByAddress` uses `checkIfPresentAlreadyByAddress`, `insertCurrentWeatherAsync`, `getCurrentWeatherIdByAddress` and `updateCurrentWeatherAsync`. It inserts "London" and updates it with the same id. It then expects `getAllCurrentWeather()` to hold exactly one row, with description "second". That pins how the DAO is called, not what the app promises. The new screen tests reach the same data from the user's side. Places tests read saved addresses through the repository's `currentWeatherFlow` after driving search, add and delete against the local server. So I drop this test rather than keep two views of one rule. The DAO's address helpers will probably change as well.

With the test gone, the `CurrentWeather` import is unused and goes too. I still need to check that `assertFalse`, `assertTrue`, `first` and `runBlocking` are used by the remaining tests, such as the day/hour separation test, which stays. The rule that must not be lost is that a place re-saved under the same address leaves one entry, not a duplicate. The places tests should pin that through the list of saved addresses.